The Dagger factory that builds StopMarkerApi refers to its markers event as kotlinx.coroutines.flow.x_2<Unit>. That name is unclear, and it probably does not match the real kotlinx.coroutines type the module method and the flow provider use. It should use the proper shared-flow type, consistent with the other factories that inject the same Unit event flow. That way the class compiles against the library and readers can see what kind of flow is passed into provideMarkersRepository.

MarkersRepositoryFactory holds a Provider for RestApiFactory, a Provider for the markers event typed x_2<Unit>, and a Provider<Integer> for the feature level. Its static provideMarkersRepository takes those values, calls AppModule.provideMarkersRepository, and wraps the result in checkNotNullFromProvides. The odd name x_2 appears in the import, in the field, in the constructor and create signatures, and in the static method's parameter. The class doc comment also says x_2<Unit>. The producer side, UnitFlowFactory, and the other consumers such as SessionReloadFactory and SetLangWatcherFactory are moving to MutableSharedFlow<Unit>. If this factory kept the old type, its generic signatures would no longer line up with the Provider it is handed.

The fix is a plain type substitution to kotlinx.coroutines.flow.MutableSharedFlow<Unit> in all those places. I keep the mutable shared type rather than widening it to Flow or SharedFlow. UnitFlowFactory provides exactly MutableSharedFlow<Unit>, and because Java generics are invariant, a Provider<MutableSharedFlow<Unit>> will not pass where a Provider<SharedFlow<Unit>> is expected. The module method provideMarkersRepository probably declares the mutable type as well, so its parameter needs a look to confirm the two agree. The body logic is untouched: the module call, the null check and the int unboxing of featureLevel stay as they are. The doc comment still names x_2<Unit>, so I should update it too.

Other generated factories and component wiring that mention x_2, h_2 or m0_2 need the same treatment, and the whole graph has to be checked together. The main check is that the project compiles. A small test could build MarkersRepositoryFactory with a stub AppModule and confirm that get() passes through the very flow instance the provider returned.